The blob store helper does not compile cleanly. Kotlin treats the result of `getSystemService(BlobStoreManager::class.java)` as nullable, so the later calls to `openSession`, `createSession` and `openBlob` are rejected. The write and read paths need to build again without changing how they behave.

In `BlobStoreHelper`, both the write path and the read path fetch the manager with `context.getSystemService(BlobStoreManager::class.java)`. They then call methods on it directly, `openSession(createSession(handle))` in one place and `openBlob(handle)` in the other. The platform signature is probably annotated nullable, so Kotlin types the result as `BlobStoreManager?`, and those direct calls fail to compile. I could switch to safe calls, or add an early null return. But the read path's contract is narrow: a null handle returns null, only `SecurityException` maps to null, and `IOException` propagates. Quietly turning a missing service into null would blur that contract. A non-null assertion keeps each path's behaviour as it is and fails loudly if the service is ever absent.

Nothing else in these paths needs to change. A test should confirm that both paths compile. It should also check that a null handle still returns null on read without touching the manager, and that `SecurityException` still maps to null.